The quote request factory refers to the pool's factory interface under a dollar-sign name that does not resolve, so the quote types package does not build. It should compile against the pool factory interface as it is actually declared, so that quote requests can be pooled again.

Right now the factory imports and implements `PoolObject$PoolObjectFactory`. The dollar form is not how Java source names a member type. If `PoolObjectFactory` is declared inside `PoolObject`, which is probably the case and still needs a check there, then no type by that flat name exists and the import fails. The same cleanup is under way for `ObjectPool.PoolCreateException` and `ObjectPool.PoolExhaustedException` in the neighbouring classes. I will switch both the import and the `implements` clause to the dotted `PoolObject.PoolObjectFactory`.

I am deliberately leaving the class's own name, `QuoteMgr$QuoteRequestFactory`, as it is. It is a real top-level class, and `QuoteMgr` constructs it by that exact name when it builds `mQuoteReqPool`, so renaming it would ripple outward for no gain. I should confirm the nested interface is accessible from this package. The check is that the package compiles and that `QuoteMgr` can still acquire a `QuoteMgr$QuoteRequest` from its pool.